The date-picker popup and several other popups and dialogs read their sizes with getInteger, but they look up those ids through DimenResources2, a class whose name says "dimension". The values are plain integers in dp, so the name misleads readers. All of these lookups should come from a class that is named for integer resources, so the code says what it does.

DatePopupClickListener.onClick inflates date_picker_popup_layout and reads date_picker_popup_width and date_picker_popup_height with getResources().getInteger, taking the ids from DimenResources2. It then converts each value from dp to pixels with TypedValue.applyDimension and builds the PopupWindow from the results. The trouble is only in naming. Ids that getInteger consumes sit in a holder named for dimensions, which suggests getDimension or getDimensionPixelSize should be used, and that would be wrong for integer resources. I could switch to real dimen resources instead, but that would change how every caller gets its sizes. The calling code is built around reading dp integers and converting them by hand, so I keep the getInteger calls and the conversion as they are. Only the import and the two references move to IntegerResources.

The same rename has to happen in the other date, time and comment-card listeners and dialogs that use these ids. IntegerResources has to declare every id they need, and DimenResources2 should probably be checked for remaining users. This file still passes a literal 1 to applyDimension where its siblings pass COMPLEX_UNIT_DIP. I leave that alone. A test should check that the popup size in pixels stays the same: the integer value times the display density.